After a login, the SSO endpoints return or follow whatever `backurl` the caller passes, even when it points to a completely unrelated site. The password login puts it into the token response as-is. The WeChat login redirects to it. The WeChat login also fails with an error when no user can be resolved from the code, such as an empty or invalid code.

Only return addresses on our own cookie domains should be handed back or followed. A missing user should produce a clean failure response instead of an error.

Right now the password login calls `token.setBackUrl(backurl)` with the raw request value. The WeChat handler calls `response.sendRedirect(BasicUtil.getString("backurl"))` unconditionally. Neither checks where the address points. In the WeChat path, a `WxErrorException` is only printed, so `people` can still be null when `people.getPeopleId()` is reached, and the request fails there.

I want a single private check that both paths use. The allowed domains are the base domain of the login URL plus the configured cookie domains. For the base domain I take the last two labels of the host from `initJob.getUrl().getLogin()`, guarding with `Math.max` for short hosts. The cookie domains come from the comma-separated `initJob.getCookie()`.

The test is a suffix match. I prefix the backurl host with a dot and compare it against "." plus each domain. That way both the bare domain and its subdomains match, but a host that merely ends in the same letters does not. Empty entries are skipped. A null or hostless backurl becomes "." and matches nothing. Any `URISyntaxException` is logged at debug level and treated as not allowed.

When the address is rejected, the password login hands back an empty backUrl, and the WeChat login writes `outJson(response, true)` instead of redirecting. A null user gets `outJson(response, false)` and an early return. I'm choosing a domain check over an exact-URL whitelist because the cookie domains already define where the token is meaningful.

Tests should pin down four things. A mail login with a foreign backurl still succeeds but returns an empty `backUrl`. The WeChat login with a foreign backurl returns `{"result":true}`. An empty code returns `{"result":false}`. Same-domain addresses still redirect.